The procedure code is full of casts that do nothing: `(int) 1` and `(int) 0` on integer literals passed to scoreboard `set`, `(int) (1)` in a loop bound, and a `(SimpleParticleType)` cast wrapped around `VeldeniaModParticleTypes.DDAJILIZI.get()` before `addParticle`. This noise makes the procedures harder to read and review, and it tends to draw IDE and linter warnings. I'd like these redundant casts cleaned out of this procedure and its sibling procedures, with no change in behavior.

Right now this procedure sets the 直撞 scoreboard score to 1 and then, 20 ticks later, back to 0. Both values go through an `(int)` cast on literals that are already ints. The particle loop runs `index0` from 0 up to `(int) (1)`, and each pass calls `world.addParticle` with `(SimpleParticleType) (VeldeniaModParticleTypes.DDAJILIZI.get())`. None of these casts changes a type. An int literal is already an int. The particle registry entry's `get()` probably already returns a type that `addParticle` accepts, because the sibling procedures drop the same cast around `sendParticles` calls. I still need to confirm the declared type of `DDAJILIZI` so that removing the cast compiles and picks the same overload.

The fix is just to delete the casts. I'm not adding a helper for the repeated scoreboard blocks or a wrapper for particle spawning, even though the code repeats those patterns. That kind of refactor would change far more than a readability cleanup calls for. The loop bound of 1 looks odd, but I'm keeping it as-is: replacing the loop would be a behavior-adjacent rewrite, and that is out of scope here. The same cleanup has to go through the other procedures too, including the `sendParticles` count arguments like `(int) 3` and the `(int) (... + 1)` wrapping around anonymous-object `getScore` sums. Those sums already return int, so the cast adds nothing there either.

There's no new logic to test. What a check should confirm is that the project still compiles. In play, triggering this procedure should still set 直撞 to 1, reset it to 0 after 20 ticks, and spawn one DDAJILIZI particle from the clip-derived position with velocity 1, 0, 1.